The entity classes in the traffic package still build against the old persistence layer and its string helpers, which are being retired. Poi is one of them. It needs to move to the relocated base class and its renamed key, provider, save and fetch-hook methods, and to the shared utility library for empty-string checks and qualified-name building. Everything Poi does must stay the same after the move: display name, full name, qualified name, the id-range check, position loading and saving when a field is set. This lets the old packages be removed without breaking routing or plan titles.

Poi extends AbstractPersistent from the old extension package. It reaches its identity through getRootId(), its backing service through getStore(), and saves mostly through saveIfDirtyNow(). clearCreated is the odd one and uses saveIfDirty(). The class has an onFetched hook that stamps timestamp and calls saveAndClearDirty(). Empty checks go through StringUtils.isEmpty. getQualifiedName builds its result with ScopedName.compose over the root id's name, the poi name and the id's type. Those packages are going away. Course, TrafficPlan and ZuocheUser are being moved the same way, so Poi has to follow or the package stops compiling.

The base class in the new ext package renames the same ideas. getKey() replaces getRootId(), and getProvider() replaces getStore(). persistChanges() is the single save-when-changed call. flushChanges() takes over from saveAndClearDirty(), and refresh() is the fetch hook. The key exposes getPlainId() where the old id had getName(). I am mapping Poi onto these directly rather than writing a local shim that keeps the old method names. A shim would leave two vocabularies in the code, and the sibling classes already use the new names. The one point I have to accept is that clearCreated's saveIfDirty and the other setters' saveIfDirtyNow both become persistChanges. Any timing difference between the two old calls goes away, so it is probably worth checking that nothing relied on clearCreated deferring its save.

For strings I switch to CodecUtil.isNullOrEmpty. It has to treat null and "" both as empty, because getDisplayName, getFullName and getQualifiedName all rely on that for null fields. getFullName keeps its exact shape. A non-empty customName wins outright. Otherwise, when city is non-empty and not "全国", the result is city, a space and the name, or null if the name is empty. Otherwise the result is plain name. I only swap the helper and do not restructure the ternary.

getQualifiedName is the riskiest spot. QualifiedName.create takes plain id, type and name, which is a different argument order from ScopedName.compose, and then I call toString(). I need to confirm that the resulting string has the same format as before, because callers probably compare or store it. The empty-name fallback to getKey().toString() stays. isIdInRange keeps its bound of a checksum greater than 0 and at most 0x3FFF, now read from getKey().getChecksum(). loadPosition still casts to RouteService, now through getProvider(), passes getKey() to createLoader, and still turns a null result into GeoPoint.INVALID inside the synchronized block.

onFetched becomes refresh. It is public, so every caller and every framework dispatch that invoked onFetched on Poi still needs a look. Course marks its refresh with @Override, and whether Poi's should too depends on the new base class declaring it. TrafficPlan calls Poi's getDisplayName, getName, getCity and isIdInRange, and none of those signatures change.

Tests should pin getDisplayName with a null alias, an empty alias and a set alias, and getFullName across customName set, city "全国", city set with empty name (expecting null), and no city. They should check that getQualifiedName produces the same string as before for a named poi and falls back to the key string for an unnamed one. isIdInRange needs the boundaries 0, 1, 0x3FFF and 0x4000. Each setter and refresh should be checked to trigger a save through the provider.